Every activity still casts the results of findViewById, for example to Toolbar before calling setSupportActionBar. The support library's findViewById is now generic, so these casts are redundant. They clutter the code and raise lint warnings. The activities should be cleaned up so that the compiler infers the view types.

In FullyBookedActivity, onCreate wraps findViewById(R.id.actionBar) in a Toolbar cast before handing it to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById returns a generic type, the target parameter type lets Java infer Toolbar, so I can drop the cast and the now-unused import. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I'm keeping the TextView cast on txt_nearest_time, because that result is the receiver of a chained setText call and has no target type to infer from.

I'm doing this across the other activities too, including CardActivity, LeaveFeedbackActivity, CompletionActivity, ConfirmationActivity, VehicleSelectorActivity and RegistrationActivity. In those I also strip casts on assignments to typed fields and locals such as RatingBar, EditText, ListView and FrameLayout. Nothing new needs testing. Compiling cleanly and opening each screen to confirm the action bar and title still appear is enough.